The services test class covers only a few jobs from the job list. Five user-facing jobs have no end-to-end check from the app's own start. They are pushed search engines being fetched once pages are shown, signing up, in and out of an account through the account pages, leaving a message on the feedback page, a pushed splash image being taken and used, and downloading then installing the video plugin from its detail page. Each needs a test that drives the app as a user would and checks the visible or stored result. Without these tests, regressions in these flows go unnoticed.

The services test class launches the app through AppLauncher and checks background jobs against the stub servers. Its current last test checks that a crash writes a log file containing the crash text and reaches the crash server. The class already has a waitFor helper. Its results are passed to assertTrue, so it probably returns whether the condition came true within its time limit. I will reuse it for every asynchronous step rather than sleeping for fixed times.

The two pushed-content jobs, search engines and splash, share a trigger. Pushed content is fetched about a minute after start, and only once a page is shown. So both tests advance the main looper's clock by 61 seconds and then load a page. Loading a page needs a small helper that types a URL into the omnibar's url_field and fires IME_ACTION_GO through OmniBar.onEditorAction, the same path a user takes. I put that in a typeUrl helper.

For search engines, the outcome I can observe is the "last_modified" entry for PageType.SEARCH_ENGINES in the "oupeng_pushed_content" preferences. I also check that the stub content server was asked for "/SearchEngines/config.xml". For the splash, I check that the "pushed_splash_path" setting ends in "/splash.png", that the file exists, and that SplashScreenManager reports being within the splash period.

The account job goes through a WebView page, which makes it the hardest. Clicking app_menu_avatar opens the account page. I find that page by walking the view tree for a WebView whose URL ends in "/login/index.html". Then I take the "OupengBrowser" JavaScript interface off its shadow as a SyncJsBridge and call passportRequest the way the page's script would. Action 0 signs up. The reply should come back as a "syncFunc(1" script call, and the user should still be signed out. Action 1 signs in, after which UserAccountManager should report alice as the signed-in user. Clicking the page's sign-out view should then sign the user out. Reading the scripts that were run needs the ShadowFetchingWebView shadow, so I wrap that in scriptsOf. The sign-in step is the one most likely to fail in a confusing way, so I print the scripts and the received requests before asserting.

For feedback, the app is launched with an intent whose type is IntentType.UMENG_FEEDBACK. The test types into reply_edit and clicks reply_button. The feedback_list adapter should then hold exactly one FeedbackMessage with that text. For the video plugin, the test opens the first plugin's detail and takes the PluginDetailFragment from the support fragment manager. Index 1 is an assumption about the fragment stack, and I print the fragment list so a wrong guess is easy to spot. One click on install_panel should finish a download record whose request path starts with "/apkv8_new/qvod_v". A second click should start an activity whose data is Uri.fromFile of the downloaded file, which requires importing Uri.

These tests depend on behaviour in other files. That includes the stub servers serving these paths, the web view shadow exposing JavaScript interfaces and scripts, and fields such as the search page cache and the plugin list being reachable from the test package. All of these still need a look. Each test should pin down the user-visible or persisted outcome, not internal steps. The debug prints can go once the tests pass steadily.